On the article detail screen, tapping the comment bar at the bottom does nothing. The comment popup never opens, and tourist users are not sent to the login check either. Pausing the screen also fails to tell the rest of the app through EventBus, so the "device.onPause" event never reaches its listeners. The activity also imports its keyboard and logging helpers from the wrong package. Commenting should work again from the input bar, and the pause event should be delivered. Both matter for normal use of article pages.

ArticleDetailActivity declares onPostComment with @OnClick(R.id.tv_comment), but onCreate never calls ButterKnife.bind(this). That means no listener is attached at all. The id is also wrong: the comment bar the user taps is the et_input view. So even with binding in place, the annotation would point at the wrong view. I need to bind right after setContentView, before loadDetailFragment runs, so that the views exist when the generated binder looks them up. Then I retarget the annotation to R.id.et_input. The tourist-login branch inside onPostComment stays as it is, so tourists still go to the login check. Because the method takes a View anchorView parameter, the binder can pass the clicked view straight in.

sendPauseEvent calls EventBus.getDefault().c(event). The intent is clearly to publish the event, and I'm not sure what c does here. The greenrobot API publishes with post, and the sibling SubscribeFragment is being moved to register, unregister and post in the same way. So I use post. It should not be postSticky: a pause notice is transient and should not be replayed to later subscribers. The KeyboardUtils and Logger imports point at common.util, while the other classes import from common.utils. I fix those so the file compiles.

I still need to check that the layout really declares et_input with that id, and that it is clickable rather than grabbing focus and swallowing the first tap. A test should pin down three things. Tapping et_input invokes onPostComment and opens the comment popup for a logged-in user. A tourist login goes to the login check instead. onPause delivers a SendMessageEvent whose event is "device.onPause" to a registered subscriber.